The history adapter and the code around it use names that are hard to read or misleading. Examples are the click callback onItemCListener, the duration formatter getFormattedStopwatchTime2, the locals dt and act, calculateLengthofPolylines in the tracking utility, and stray tags like TAG2 in the tracking screen. Nothing is broken for users, but anyone reading or calling this code has to guess what these names mean. The wanted outcome is clear, conventionally cased names across these pieces, with behaviour left exactly as it is. That includes the "detail" and "delete" action strings that callers rely on.

The adapter keeps a nullable lambda, onItemCListener, taking a TrackModel and an action string. The row container calls it with "detail" and the delete button calls it with "delete". setOnItemClickListeners assigns the lambda, and the class doc names the field too. Each row formats its duration through GpsTrackingUtility.getFormattedStopwatchTime2 into a local called dt. setData takes an Activity parameter named act. None of these names says what the thing is. The "2" suffix only tells a reader there is some other formatter, not that this one writes units like "1h 2m 5s". So I'm renaming the field to onItemClickListener and the formatter to getFormattedStopwatchTimeWithUnits. The locals become duration and activity.

This is a rename only. The action strings stay exactly "detail" and "delete", because callers compare against them. The display text around the duration and the setData behaviour also stay the same: it stores the list as given and calls notifyDataSetChanged. The public setter keeps its name, setOnItemClickListeners, so existing call sites still compile. But onItemClickListener itself is a public var, and any caller assigning it directly needs a look.

The utility rename touches every caller, so I'm handling both utility functions together. That covers getFormattedStopwatchTime2 and calculateLengthofPolylines, which becomes calculateLengthOfPolylines. The callers include the utility tests, the tracker test and TrackMeActivity's distance update. While in that activity I'll tidy its names as well: the log tag, the map uiSettings local, and the two points in addLatestPolyline. For that last one, the earlier point should be named previousLatLng and the newer one lastLatLng, and the add order must stay previous then last. The existing tests should pass unchanged apart from the new names. They already cover the formatter cases (3725, 3605, 65, 5) and polyline lengths, including empty and single-point lists and the gap between separate lists.